Several names in the async operation base class say something other than what they do. The public entry point is called `execute2`, which tells callers nothing. A private helper is called `sendInBackground` even though it posts response handling to the main thread. A local variable holding the server's "message" text is called `errorCode`. Rename these to reflect their actual behaviour so that callers and maintainers aren't misled, with no change in behaviour.

In `AsyncOperation`, `extractErrorMessage` reads the top-level "message" string into a local named `errorCode` and returns it. That value is a message, not a code, so `errorMessage` is the honest name. `sendInBackground` does nothing but run `handleResponse` through `AppExecutors.INSTANCE.mainThread()`, and `setUpAndSend` passes it to `setUpRequest` as a callback. It sends nothing, and the thread it uses is the main one, so I'm calling it `handleResponseOnMainThread`. The public `execute2` checks connectivity, and its doc comment describes the offline path and says exceptions are logged. Its "2" suffix hints at some other variant but doesn't explain the difference. Since the operation runs asynchronously, `executeInBackground` describes it for callers.

The renames are purely mechanical, and the bodies stay as they are. Because `execute2` is public, every call site has to be updated: `LogUploader`, `RequestPushHandler` (including the comment there that mentions it), `PhoneConfirmationFragment`, `RequestDetailsFragment`, and probably others I still need to search for. I'm not keeping a deprecated `execute2` alias, because every caller is inside this project. No new test is needed. A successful build shows that no stale reference remains, and the existing behaviour tests should pass unchanged.